On the channel editor screen, moving a category up or down does not reliably change the order the screen shows. The new order is saved, but the list on screen can stay in its old order. The screen should re-sort right after each move, so the user can see that the move worked.

Today `ChannelEditorScreen` collects `container.settings.categoryOrder` and uses it as a `remember` key. `orderedCategories()` reads `settings.categoryOrder.value` and casts it to `List<String>`. The move code swaps two ids with `Collections.swap` and calls `settings.setCategoryOrder(ids)`. So the screen only re-sorts if the settings flow emits the new list back to the screen. It probably does not do so reliably: the unchecked cast suggests the settings flow is not typed as a list of ids, and I would rather not count on how it emits. I will have `ChannelEditor` own a `categoryOrder` `MutableStateFlow`, seeded from settings when the editor is built. The move still persists through `setCategoryOrder`, and then it sets the flow to `ids`. Both `orderedCategories()` and the screen read this flow.

The other option is to rework the settings flow itself. That reaches beyond this screen, and other readers of it still need a look. I am keeping this change local. One edge case: the flow is seeded only once, so a change made to the order from somewhere else will not show here until a new editor exists. `StateFlow` skips values equal to the current one. That is fine because a swap always changes the contents, and a move out of range returns before anything is written. A test should move a category and check that the screen's category order changes straight away, and that the stored order matches what is shown.